On newer Android devices the legacy persist.sys.language property is empty, so the welcome screen logs and stores a device locale like "null-null". It should fall back to the system's configured locale. The two getprop helper processes and their readers should also be released properly.

Right now the welcome screen runs getprop twice, for persist.sys.language and persist.sys.country, and joins the two results with a hyphen. When readLine() returns null, the concatenation writes the literal "null" into the string. That property is probably unset on recent Android versions, which keep the locale in system configuration. There is a resource issue too. Neither BufferedReader is closed, and the first process handle is overwritten before anyone destroys it. Only the second process is ever destroyed.

My fix is to close each reader right after its read and to destroy the first process before starting the second. After the concatenation, if lang is null or empty, I replace locale with Utilities.getDefaultLocale(). I still need to confirm that helper exists and returns the same "xx-YY" shape. I only check lang, so if country is missing the result can still end in "-null". A test should cover a null lang, an empty lang, and a normal pair like "de-DE".